In the shops list, a store with no coordinates has no distance from the user, yet it shows up at the top, ahead of stores that are actually nearby. Stores without a position should come after every store that has a distance, so the nearest ones lead the list.

The list is sorted by a raw expression: the squared latitude difference plus the squared longitude difference times a scaling factor. When latitudine or longitudine is NULL, the whole expression becomes NULL. SQLite puts NULLs first in ascending order, so stores without coordinates go to the top. On the first run the query is also limited to 50, so those stores probably take slots that nearby stores should have. I could use NULLS LAST, but older SQLite builds on Android probably don't support it. Instead I add a sort key ahead of the distance: the same expression with IS NULL. It is 0 for stores with a distance and 1 for those without, which pushes them to the end. Ties inside each group are still ordered by distance.

The expression should stay identical in both sort keys, so I reuse orderBy. A missing latitude or a missing longitude both count, because either one makes the expression NULL. In the test, I clear Roma's latitude, place the user in Roma, and check that Roma ends up in the last row. I also check that opening it from a push still hides directions.